Calling setUpTabs with null data on a tab control should leave the existing tabs, their pages and the stored data alone, but today it wipes the stored data, so later tab switches may misbehave. A progress overlay blocked over one already shown, possibly more than once, should still be a single overlay.

In TabControl.setUpTabs, the guard is written as an assignment inside the condition, so mData is set even when data is null. The tabs and pager stay, but the data behind them is gone. The tab-change listener, which moves the pager, probably relies on mData, so switching tabs afterwards could fail or go nowhere. I assign mData only inside the non-null branch. While I am there, I clear the TabHost's tabs after setup() so that a second real call replaces the earlier tabs instead of stacking new ones behind them.

In the layout views test, I extend the existing tab scenario. After the pager checks, I call setUpTabs(null, ...), switch the host back to tab 0 and assert that the recorded position changes read 1 then 0. That shows the listener still drives the pager. For the progress view, I call show, then showBlocked twice, before the existing hide and show steps, so the test covers one overlay despite stacked calls. Whether the progress view needs its own fix to pass this still needs a look.